The multi-purpose callback dispatcher for the IPTV UI no longer builds. Several classes and methods it calls were renamed or merged elsewhere. The PIN job, the second channel list view model, the list item key helper, the seek-side enum, the video scale helper, the TMDB title helpers and the home "go to section" call all point at names that no longer exist. Each callback case should call the current classes and methods so the app compiles again. PIN entry, the channel and category lists, video scaling, tap-to-seek zones, section navigation and end-card filtering should all behave exactly as they do now.

`MultiActionCallback` is a single `d5.c_2` that switches on a case id. Each case unpacks `obj`, `obj2` and `obj3` and forwards them to some piece of UI. Case 4 sends a chosen `ContentType` to `SettingsComponentsKt.scrollToSection` with a `NavController`. Case 9 launches an `AccessPinJob` for a typed PIN. Cases 10 and 11 fill a `LazyColumn` from a `ChannelListViewModel2`, keyed by `ListItemKey`. Case 12 computes the video scale with `PlayerUiKt.getScaleForMode`. Case 13 maps a tap to a `SeekSide`. The end-card filter normalises titles with `TmdbMatching.normalize` and `splitTitle`. All of these targets have been renamed or folded into other types, so the dispatcher only needs to follow the new names.

This is not a behaviour change. I will not rewrite any case. I will replace each stale reference with the name it now has and keep the arguments and the surrounding logic exactly as they are.

The PIN case becomes `SelectProfileJob`, which is already imported. It keeps the same `(AccessViewModel, pin, null)` arguments and the same `o5.B_2.t` launch. I still need to check that this job's constructor really takes those three arguments in that order. The list key helper becomes `ItemKeyLambda` from `app.lists`, with the same mapping function, tag and list. The seek enum becomes `PlayerZone`, which still has LEFT, CENTER and RIGHT. `getScaleForMode` becomes `PlayerUiKt.videoScale`, and the TMDB helpers become `toSearchKey` and `parseTitle`. The `.k` component of the parsed pair is still the part that gets normalised.

The channel view model needs care. The second one has been merged into `app.channels.ui.ChannelListViewModel`, but this file already imports `app.browse.ui.ChannelListViewModel`. Importing both would clash, so in cases 10 and 11 I will write the channels one fully qualified. That class has gained `load`, `startSearch`, `stopSearch`, `updateQuery` and `togglePin`. Cases 10 and 11 call `getChannels()` and `getCategories()` on it, and I should confirm both are present on the merged class. Case 4 now goes through `app.home.ScreenHost.navigateToContent`, and the cast changes from `NavController` to `T2.I` to match that method's parameter. The `NavController` import then probably has no users here. I should check before removing it, because something else in the file may still use it.

Some edge behaviour must not move. In case 12, the aspect ratio is the width divided by the height of `graphicsLayerScope.B` only when that height is above zero, and 0.0 otherwise. In case 13, a tap strictly left of one third of the width is LEFT, a tap strictly beyond two thirds is RIGHT, and everything else is CENTER, so taps exactly on a boundary fall to CENTER. The end-card predicate returns false when the normalised title equals the captured string, and that comparison stays as it is. Other call sites that bound the old names also need updating, such as the account screen entry in the nav content, the settings panes and the channel preview and options dialogs. Those live in other files and are being renamed alongside this one.

For tests, I want the tap-zone mapping checked at positions just below, on and just above each third, giving the expected `PlayerZone`. I want the video scale fed a zero height to confirm the 0.0 fallback. I want a check that an end card whose parsed and normalised title matches the captured value is rejected. Entering a PIN should still start the profile job, and the channel and category lists should render one item per entry with stable keys.